When someone opens the app through an invite link that was cut short, so its invite value is incomplete, the sign-in screen must still come up usable: the Twitter button enabled and the user still signed out. Nothing checks that such a link does no harm.

The login activity can receive a "shortLink" extra holding the invite link's Uri. Links pasted from chats or mail often get cut off, which leaves an invite query value that cannot be fully read. I want to be sure this case does not crash the activity, leave the sign-in controls disabled, or wrongly mark a session as started. No production code changes here, so the current handling probably already copes. The task is to lock that behaviour in with a regression test rather than to change logic.

I will reuse the existing openReady helper with an Intent whose "shortLink" extra points to a page.link URL carrying a truncated invite parameter. That keeps the setup the same as the other tests in this class. The test should check two things. loginTwitterButton is still enabled, so the user can sign in normally. SessionPrefs.isLoggedIn() stays false, so a bad invite never grants a session. That needs an import of android.net.Uri.